The market controller reads its server address from a different preference store than the one holding the store's own server address. An overridden "market_server_url" should be picked up from the "appcenter_server" preferences, alongside the store address, and still fall back to the bundled default.

Right now getMarketUrl asks PreferenceStore.getInstance(context) for "market_server_url". It falls back to the R.string.market_server_url resource. The store's address lives in the "appcenter_server" shared preferences. So an override written there, next to the store address, is never seen by GoogleMarketController, and the market keeps hitting the default. The fix is to read the key directly from context.getSharedPreferences("appcenter_server", Context.MODE_PRIVATE), keeping the same key and the same resource default. Once that is the only use, the PreferenceStore import goes.

I keep the lookup inline rather than teaching PreferenceStore about a second file, because this is the one call site. Anything that writes "market_server_url" through PreferenceStore probably needs checking, so the value ends up in "appcenter_server". The Javadoc should name where the setting lives. A test should pin down two cases: with nothing stored, the resource default comes back; with a value stored under "appcenter_server", that value comes back.